When a multicast query send fails, the retry path gives up after a single attempt even though a maximum number of tries is configured. The wanted outcome is that failed sends are retried up to that limit. Also, shutting the server down must not crash when no transmit socket exists. The running flag must also be seen reliably across threads.

In the send path, `countDown` starts at `maxTries`, but it is checked with an `if`, so the block runs at most once. It sleeps a random backoff bounded by `rcp2BackoffTimeout`, calls `xmitSocket.send`, and if that throws an `IOException` it pauses when a positive interval is configured and falls out. The configured retry count is never used. I am turning the `if` into a `while`. A successful send breaks out, and each `IOException` decrements `countDown`, so the loop stops after `maxTries` failures. The existing pause after a failure stays as it is. If `maxTries` is zero or less, nothing is sent at all, the same as now.

Two smaller fixes go in as well. The shutdown code calls `xmitSocket.close()` unconditionally, so a null socket throws there. I am guarding that call with a null check. Also, `running` is probably read by the worker thread and set from another thread, so I am making it volatile to make sure the change is seen.

A test should force send to throw and check that exactly `maxTries` attempts are made. It should also check that a first success means a single send, and that stopping the server with a null `xmitSocket` completes without error.